The worker threads that talk to a device during Wi-Fi configuration each keep their ConfigDeviceSSID object in a field named `ssid`. That object also has its own `ssid` field for the network name, so the code reads as `ssid.ssid`, `ssid.password`, `ssid.running`. Readers easily mistake the whole configuration object for a network name string. The threads should name this reference for what it is, the shared configuration and state, and name it the same way in every thread. No behaviour should change.

In ConfigCatThread, the field `ssid` holds a ConfigDeviceSSID. It carries the target host (`key`), the network credentials (`ssid`, `password`, `channel`), the `running` flag and the `listener`. The thread opens a socket to `key` on port 22270 and writes the request built by `buildLoockRequest`. It then reads replies until `running` goes false or `handleLoockReply` returns true. On UnknownHostException or IOException it clears `running` and reports -5 to the listener. The generic Exception branch reports -5 but leaves `running` as it is. The problem is only the name. `ssid.ssid` passed next to `ssid` as the first argument of `buildLoockRequest` is confusing.

I'm renaming the field to `config`, and I'm doing it in every sibling thread that uses the same pattern: the AP, local, Wi-Fi list, Wi-Fi scan and AP-search threads. That keeps one name across all of them. I'm not changing the constructor parameter, the accessed members or the static helper signatures on ConfigDeviceSSID. The rename stays local to each class and cannot touch callers. The field is private, so nothing outside the class refers to it. In ApSearchThread I'm also renaming the local `order` to `done`, since it records whether dispatching finished.

This is purely mechanical. The generic Exception branch here still does not reset `running`, and I'm leaving that alone rather than folding a behaviour change into a rename. Compiling is the main check, because a missed reference fails the build. Existing tests of the configuration flow should pass unchanged, with the same requests sent and the same -5 error path.